In the class quiz screen, tapping True or False more than once during the pause after answering counts the same answer again and moves through questions. Leaving the screen while questions load can also crash the app. Each question should take one answer, and leaving should be clean.

Right now, checkForEndGuestions cancels questionTimer and then posts a delayed step that increments counter and either ends the round or shows the next question. During that delay btnTrue and btnFalse stay live. A second tap, or a tap racing the timer's expiry, probably triggers the check again, so counter moves more than once per question. The fix I want is to disable both buttons as soon as checkForEndGuestions starts and to enable them again where a question is bound, next to setting questionAnswer. Disabling the buttons is simpler than adding a guard flag, and it also shows the user that the answer is locked.

The background thread that loads questions posts setValues after a 1500 ms delay. If the user backs out first, that callback still touches a finishing activity, so I check isFinishing before calling it. I also interrupt the thread in onDestroy. Because thread is a lateinit, I guard that call with isInitialized. A test should confirm that a double tap advances counter only once, and that finishing the activity during the delay does not crash.